The pack subscribe screen has no test that covers the purchase flow done entirely with the remote. Nothing checks that the subscribe button gets focus when the screen opens, that OK opens the PIN dialog for the pack, that entering four digits moves focus to Confirm, or that when billing refuses an unpaid account the viewer sees "The purchase could not be completed. Please try again later." A regression anywhere along this TV path could go unnoticed.

The existing tests in PackSubscribeScreenTest drive the pack page through AppDriver: they open it signed in through EasyRouter with the pack extras, settle, and then check focus or text. One of them checks that a ChannelCardView is focused. None follows the subscribe path through the PIN dialog to billing. On a TV device that path is reached only with key presses, so I want a test that uses the remote keys and not clicks.

I'll open the screen the way the other tests probably do: PACK_PRICING as the pricing type, a connection, and the program-detail entry type with library L1. Then I wait until the "2 Channels in Movies Pack" heading renders. From there I assert that the focused view is ab_program_detail_subscription, press OK, and expect a dialog that mentions "Movies Pack". I press four "0" digits and assert that focus has landed on btn_pin_code_input_confirm in the dialog's window, not the activity's. That catches a regression where focus does not advance after the last digit. A final OK sends the request to billing, and I settle until the refusal message appears, since the reply is asynchronous.

I will not add a separate cleanup. The existing @After already resets the pricing type, the paid mark and the guest flag, so this test should not leak state into the others. It also relies on that reset to start from an unpaid account, which is why billing refuses. I use driver.describe() as the assertion message so a failure shows what was actually on screen.